The listener inner classes in GuiLauncher have names that read like generated artifacts: TxtJeditconfigKeyListener, ChckbxHasconfigChangeListener, JreloadjarActionListener, BtnJclearresultActionListener and BtnJbtnsimulatorActionListener. They repeat widget-prefix noise, mix up casing, and one even says "simulator" when the button is "Simulate". Anyone reading or debugging the launcher has to decode these names to work out which control each one serves. The listeners should have short names that state the control and event they handle, with no change to how the GUI behaves.

GuiLauncher extends CLILauncher and builds its Swing window by hand. It registers five private inner listener classes on its controls. The JConfig text field gets a KeyAdapter whose keyReleased reads the field. The HasConfig checkbox gets a ChangeListener whose stateChanged reads the checkbox. ReloadJar, ClearResult and Simulate each get an ActionListener. ClearResult just empties JResult, and the other two wrap their work in try blocks. Each class is instantiated once, at the point where it is attached.

The trouble is naming only. The current names stack widget-type prefixes such as Txt, Chckbx and Btn on top of the variable names, several of which already carry a J prefix. That gives tokens like BtnJclearresult that hide the word boundaries. BtnJbtnsimulatorActionListener is also slightly wrong, because the button is labelled "Simulate". I want each name to be the control's meaning plus the listener kind. So the new names are ConfigKeyListener, HasConfigChangeListener, ReloadJarActionListener, ClearResultActionListener and SimulateActionListener, which match the visible button and checkbox text.

One option would be to also rename the field and local variables (JConfig, JBtnsimulate, Jreloadjar, btnJclearresult, chckbxHasconfig), since they have the same problem. I'm holding that back. JConfig, JResult and JPlatform are fields the listener bodies use, and possibly other code as well, so renaming them widens the blast radius. Another option would be to replace the inner classes with lambdas. That would change structure and make stack traces harder to read, when all I'm after is readable names. A pure rename of the private classes is contained. The classes are private, so nothing outside GuiLauncher can refer to them by name. Each rename touches only the class declaration and its single instantiation. I'll search the file to confirm there are no other references.

Edge cases are few. Behaviour can't change as long as the superclass or interface of each class stays the same (KeyAdapter, ChangeListener, ActionListener) and the method bodies are untouched. I need to make sure none of the new names collides with an existing nested or imported type in this file, for example something already called ConfigKeyListener. I also want to check that CLILauncher doesn't declare a member with one of these names that would shadow or be shadowed. Compiled inner-class file names will change, which only matters if something loads them reflectively by name. That is unlikely for private listeners, but it is worth a grep.

For verification, a test should build the frame and check that each control still carries a listener of the expected interface type. It should also check that firing an action on ClearResult empties JResult, and that toggling HasConfig still reaches the change handler. Beyond that, a clean compile is the main guard, since a missed rename fails to build.